Several callback overrides in the map and navigation code use cryptic single-letter parameter names such as `i`, and one Javadoc `@param` names a parameter that does not exist. They should have descriptive names and accurate docs, so the code is easier to read and maintain. Behaviour must not change.

In the presenter's `onPoiClick(int i)` override, `i` is the position in the list from the PoiResult passed to setData. The code logs it, uses it to look up the `PoiInfo` from `getAllPoi()`, and forwards it to `BdSearchManager.get().onPoiClick`. The name `i` hides what it means. I will rename it to `index` in the override, in the log, in the lookup and in the forwarding call. I will also rename it in the base `PoiOverlay.onPoiClick` hook so the two signatures match. Java does not need matching parameter names for an override, but consistent names make the relationship obvious to readers.

The same cleanup applies to `onThroughNodeClicked` in the route-plan manager, and to the stale `@param s` on `onRoadNameUpdate(String roadName)`. I am changing only names. The null check, the unconditional `return true`, and the bounds check against `wayPoints.size()` stay as they are. In the lambda passed to `notifyAll`, `index` is effectively final, just as `i` was, so it still compiles. No new test is needed. The existing click tests, if any, should still pass unchanged.